The Skymedia account tests leave two flows weakly covered. Nothing checks that, on a device with fingerprint hardware and an enrolled fingerprint, a successful login offers to save the fingerprint and, once the user accepts, stores the contract number. The password-reset test only compares the server's stored password with the code it sent and checks that the login screen comes back. It never proves that the new password actually works. I want tests that cover the fingerprint offer from start to finish and show that a user can log in with the reset password.

The reset test as it stands waits until the fake server has recorded a code for 88110001. It then asserts that this code equals the "password" field of contract(CONTRACT). It confirms the notice through ShadowAlertDialog.getLatestAlertDialog() and asserts that the next activity is a SkymediaLogin. That proves the server and the stored contract agree. It does not prove the app's login path accepts the password, which is what a user cares about. The test also declares throws Exception, though nothing in it seems to need that.

There is also a problem with how the dialog is found. ShadowAlertDialog follows the framework android.app.AlertDialog. The screens probably build their notices with androidx.appcompat's AlertDialog, and that one is not tracked there. The safer route is ShadowDialog.getLatestDialog(), which records any Dialog. I will wait until it is an instance of the appcompat AlertDialog, then cast it and click BUTTON_POSITIVE. Waiting on the dialog rather than on server.lastCode also ties the test to what the user sees. By the time the notice appears, the code should already exist on the server.

After the click, the activity start is probably only posted to the main looper. So I will idle it with shadowOf(Looper.getMainLooper()).idle() before calling next(forgot). Then I will type CONTRACT and server.lastCode("88110001") into et_login_phone and et_login_pass and press btn_login. Last, I will wait until SkytelApplication.getUserSessionSkymedia().isLoggedInSkymedia() is true. That replaces both the direct password comparison and the bare instanceof check with one end-to-end result. Assigning the result of next to a SkymediaLogin variable keeps the type check implicit, so the instanceof assertion can go. The throws clause can go as well.

For the fingerprint offer, I will get the FingerprintManager from RuntimeEnvironment.getApplication() and pull its ShadowFingerprintManager out with Shadow.extract. Then I will mark hardware as detected and give it one default fingerprint. That should be enough for the login screen to decide the device can use fingerprints. The test logs in with CONTRACT and MEDIA_PASSWORD. It waits until the support fragment manager holds a fragment tagged "fingerprint_saver_dialog", clicks btn_save_fingerprint inside that DialogFragment's dialog, and asserts that SkytelApplication.getLastStoredFingerSkymedia() holds CONTRACT under "SKYMEDIA_FINGERPRINT_CONTRACT". The tag, button id and key have to match what the login screen uses, so I still need to check them there.

A few edge cases need care. getSystemService(FingerprintManager.class) needs an SDK level where that service exists, so the configured Robolectric SDK must be high enough. Finding the fragment by tag does not guarantee that getDialog() is already non-null. If waitFor does not drain the looper, I may have to wait on the dialog instead, or idle first. Shadow fingerprint state should reset between tests under Robolectric, but other tests in the class probably rely on there being no enrolled fingerprint, so that is worth a look. A stored fingerprint from one test could also leak into another through the application's storage.

Only this test file changes, and the new imports follow from the above: shadowOf, Looper, FingerprintManager, the appcompat AlertDialog, DialogFragment, RuntimeEnvironment, Shadow, ShadowFingerprintManager and ShadowDialog. ShadowAlertDialog is no longer needed. Between them, the two tests pin down two things: that the offer appears when a fingerprint is enrolled and that accepting it saves this contract, and that a password sent by reset really logs the user in.